The dp-to-pixel spacing helpers are inconsistent across the app. Some screens use a `dpToPxInt` variant, some call it as a plain function, and some use `dp2pxInt` from another package. Item spacing for grids and lists should go through the single `ui.dpToPx` extension everywhere, so the code is consistent and easier to maintain.

In CommonUseMoreActivity the four-column grid gets its spacing from `GridItemDecoration(4, 20.dpToPxInt())`, imported from `ui.dpToPxInt`. Other screens mix styles for the same job. RefundActivity calls `dpToPxInt(12)` as a top-level function, and HomeHeaderView uses `extensions.dp2pxInt`. The project is moving to one Int-extension spelling, `dpToPx` in the `ui` package, so this screen has to switch both the import and the call site. The value passed stays 20 dp on a 4-column grid. The `ui.dpToPxInt` import should go away rather than sit beside the new one, so the old name stops being referenced.

The main risk is the return type. `GridItemDecoration` and `PaddingItemDecoration` take pixel spacing, and they probably expect an Int. I need to confirm that `ui.dpToPx` returns an Int rather than a Float, or this won't compile. A quick check is that the grid spacing renders the same as before on one density. The other call sites (refund, dialogs, category, home header) change in the same way.